CountriesFetcher still depends on an older logging helper and an older Failure type from a different domain package, while the surrounding code now uses one error type and one logger. Bring it into line so errors are typed and logged consistently everywhere.

Right now CountriesFetcher catches any exception from the fetch or mapping, logs it through Logger2.e with a tag from logTag(this), and returns Either.Left(Failure.ServerError). Failure comes from com.galdatec.hatch.domain. Other callbacks and handlers are moving to address.regions.AppError imported under the alias Failure, and to Logger2.logError with a simpleName-based tag. Left alone, this fetcher would produce a Failure that the consumers of its result probably no longer expect.

Aliasing AppError as Failure leaves the body unchanged except for the logging call, which keeps the edit small. I still need to confirm that AppError has a ServerError case, since the catch block keeps returning it. The log call becomes Logger2.logError(this.simpleName(), ...) and the exception is still passed along. UseCase still comes from the hatch domain package, so its type parameters need checking against AppError. A test should check that a throwing repository yields Left(ServerError).